HeaderBuilder depends on helper types whose names and packages say nothing about their role. They are imported from packages like c3, d3 and ra under names such as b_2, e_2 and c_2. Reading the adapter lookup, the supertype lookup or the header name and value checks means chasing opaque classes. The helpers should have descriptive names and live together next to the headers code, and behaviour should stay as it is.

HeaderBuilder does three things with outside helpers. add runs c_2.w on the name and c_2.x on the value and name before addLenient. findAdapter casts each entry to e_2 and returns entry.b for the first registered class, entry.a, that is assignable from c, so list order decides the result. findSupertypeMatches casts entries to b_2 and collects pair.b when pair.a accepts the type and superType accepts pair.b. None of those names hint at their roles. I'm giving them names that match their use: HeaderChecks for the validation, EncoderEntry for the data-class/encoder pair, and TranscodePair for the from/to classes. All three go in app.headers.internal.

I'm keeping the field names a and b and the method names w and x for now. That way the member names at the call sites don't change and the logic is untouched; only the imports, the receiver of the two checks in add, the casts and the addLenient doc comment need editing. The test that fills headers directly has to construct the new types, and any other importers of the old classes probably need the same update. The test should pin down that findAdapter picks the CharSequence encoder for String and returns null for Thread. It should also check that findSupertypeMatches gives only StringBuilder for Appendable and only CharSequence for CharSequence.